The customer filter dialog has three bugs. First, when the user clicks "查看全部"/"收起" on the tag list or the personalized-label list, any tags they just ticked are lost, and the list reverts to the selection it had earlier. Second, when saved filter settings are loaded back into the dialog, the education name is shown but the education value itself is not kept, so it drops out of the next query. Third, the premium range check fails on empty or non-numeric input instead of letting a one-sided range pass. All three should behave as users expect.

Right now the "btn_look_all" and "look_all_label" handlers flip their selected state and text. They then call setLables on lineBreakLayout and lineBreakLayout_label with showItem/selList and showlabels/selLabels. Those selection lists are whatever was stored before. Anything the user ticked since then lives only inside the LineBreakLayout. Re-rendering with the stale lists therefore wipes those choices when the list expands or collapses. The fix is to read the current selection back with getSelectedLables just before re-rendering and store it in selList and selLabels. I also considered updating the lists on every tag click. That would mean hooking listeners inside LineBreakLayout, which is more invasive than refreshing at the one point where the layout gets rebuilt. getSelectedLables may return null, and selList/selLabels are probably already nullable since they are assigned with a safe call. I'll check that setLables accepts a null selection.

In the method that fills the views from a passed-in setInfo, education is only reflected as text in et_education, using educationName. The code value in this.setInfo.education is never copied. The dialog shows the right label, but the object later read for the query has a stale or empty education. Setting this.setInfo.education from the incoming setInfo puts the code and the displayed name back in step. I should check that the name parameter shadowing the property is handled by the explicit this.

The premium range check builds BigDecimal directly from the two EditText strings. The comment above it says a one-sided range always passes. But BigDecimal("") throws NumberFormatException, so leaving one end blank, or typing something like ".", crashes instead of passing. Using toBigDecimalOrNull and comparing only when both values are non-null matches the documented intent. The comparison stays numeric, so "10" against "9" is still rejected with the same toast, and the check still returns false.

Edge cases: both premium fields empty should pass. One field empty should pass. Non-numeric text now passes the check silently rather than crashing. That is probably acceptable if the input type restricts entry, though I should confirm the field's inputType. For the tags, collapsing after selecting an item that gets hidden should still keep it selected. Whether setLables keeps selections that are not in the visible subset depends on its implementation, so I'll look at it.

Tests should cover a few cases. Ticking tags, then toggling "查看全部" twice, should keep the ticks in both lists. Restoring a saved setInfo with an education, then applying, should carry the education code into the result. Low "10" with high "9" should show the toast and return false. A blank low or high end should pass without an exception.